Audio recording crashes the app when the recorder fails to prepare. The failure is logged, but start() still runs and throws. Stopping a recording that captured nothing can also throw. A failed recording should leave no recorder allocated and should not crash the caller.

Right now, in the start path, an IOException from mediaRecorder.prepare() is caught and printed. Execution then falls through to mediaRecorder.start(), and the existing comment admits that the prepare error resurfaces there as an exception. My fix is to release the recorder inside the catch, null the field and return. That way start() only runs after prepare has succeeded, and status stays at its previous value instead of becoming START. I prefer this to wrapping start() in a second try, because the recorder is unusable after a failed prepare and holding on to it leaks the native resource.

In stopRecording, MediaRecorder.stop() can throw a RuntimeException, for instance when no valid data was recorded. Today that exception skips release(), and status never reaches STOP. Catching it around stop() alone keeps release, the null assignment and the STOP status unconditional. Tests should check two things. First, a prepare failure leaves mediaRecorder null and status not START. Second, a throwing stop() still releases the recorder and sets STOP.